Service-governance filters in the RPC layer reject calls with a bare 502 error code. The circuit breaker and the downgrade filter both use it, so a caller or operator cannot tell from the error code which governance rule stopped a request. Each governance feature should raise its own distinct, named error code, so that failures can be told apart and handled or monitored separately.

In CircuitBreakerFilter there are two throw sites, and both pass the literal 502 to SofaRpcException. The first is taken when the breaker is open; its message may have a custom suffix appended. The second wraps any exception caught around the invocation. It comes after endCommand records MetricEnum.ERROR, and its message is "SofaRpcServerCircuitBreakerException". DowngradeFilter throws the same literal 502 when it rejects a call. Because everything shares that one value, anything keyed on the error code sees circuit breaking and downgrading as the same failure. The code could also be confused with other 502 uses elsewhere, which still needs a look.

I'd rather not swap in a different magic number in each filter. Instead I'll reference a shared constant holder in the servcegovern exception package, with a CircuitBreakerCode and a DowngradeCode. That keeps the values in one place and makes each throw site self-describing. Both circuit breaker throw sites get CircuitBreakerCode, and the downgrade throw gets DowngradeCode. The messages and the metric recording stay as they are. Any callers or tests that compare against 502 will probably need updating. Tests should assert that an open breaker, a wrapped invocation failure, and a downgrade each produce the expected code, and that the two codes differ.